The team API response messages (search, create, update and retrieve wage setting, among others) encode, decode and redact their repeated `errors` field with the Error type's own generated adapter. Errors in these responses should instead go through the shared common-package adapter, the one the connect v2 protos intend for errors. Each response then handles errors the same way as the rest of the API. Today every response refers to the resource adapter directly, so the handling can't be changed in one place. Messages should still round-trip and redact as before.

Today SearchTeamMembersResponse refers to com.squareup.protos.connect.v2.resources.Error.ADAPTER for field tag 3 in five places. These are the @WireField adapter string, encodedSize, encode, decode and redact. The sibling responses do the same for their tag-2 errors fields: CreateTeamMemberResponse, UpdateTeamMemberResponse and RetrieveWageSettingResponse. They use either the fully qualified name or an imported Error. The need is to route all of these through ShadowWire4Adapter.ERROR in com.squareup.protos.connect.v2.common. I still need to check that the constant exists there and is typed as a ProtoAdapter of the same resources Error class. The field type stays List<com.squareup.protos.connect.v2.resources.Error>. Only the adapter changes.

Every one of the five uses has to switch together. The @WireField adapter string is what reflection-based paths resolve. encodedSize must stay in step with encode, or the length prefix written from it won't match the bytes. If I swapped only the encode side, sizes would be computed by one adapter and bytes written by another, and any difference would corrupt framing. The redact path must also use the new adapter, so that per-element redaction follows the same rules. I considered swapping Error.ADAPTER itself inside the resource class. I rejected that because it would silently change every user of Error, not just these responses. An explicit adapter per field keeps the change scoped and visible.

In this file I add an import of ShadowWire4Adapter and keep the fully qualified Error type on the field, since a bare Error could clash. The adapter string has to be the exact "class#FIELD" form, com.squareup.protos.connect.v2.common.ShadowWire4Adapter#ERROR. A typo there would likely only show up at runtime, when the annotation is resolved, not at compile time. Nothing else changes in this file. Tags, labels, the team_members and cursor handling, and the unknown-field treatment stay as they are. The other endpoint responses still need a sweep for remaining Error.ADAPTER references.

A test should do several things:
- Build a SearchTeamMembersResponse with several errors, team members and a cursor, then encode and decode it, and assert the result is equal, including error order.
- Assert that encodedSize equals the length of the encoded bytes.
- Check that redact returns errors redacted element by element, keeps the cursor, and drops unknown fields.
- Resolve the annotation adapter string, for example through a reflective adapter, and confirm it loads.
- Cover an empty errors list.